When OpenGLStarter cannot start, for example because the X display offers no OpenGL-capable visual, the failure is swallowed silently. Nothing is printed, and the program may still exit as if it had succeeded. A start error should be reported with its cause, any partly created window should be cleaned up, and the run should end with a non-zero exit status. Scripts and players can then tell that it failed.

Right now the start routine in OpenGLStarter wraps the display setup in a try block whose catch for Exception is empty. When Display.create throws, the exception disappears, so the user never sees the cause and the exit status probably doesn't reflect the failure. My fix is to call Display.destroy() in the catch, to release whatever got set up, and then rethrow the exception wrapped in a RuntimeException. That way it propagates, the JVM prints the stack trace including the original LWJGLException, and the process exits non-zero. Just logging and continuing would leave the program running without a display. Calling System.exit would hide the cause and make the code harder to test in-process.

The test has to produce a real start failure. I'll launch Xvfb with an 8-bit screen, which should offer no OpenGL visual, and read the display number it reports through -displayfd. Then I'll run OpenGLStarter in a child JVM on that display with stderr merged into stdout. The test checks two things: the exit code is not 0, and the output mentions LWJGLException. The Xvfb process gets destroyed in a finally block so it never outlives the test.